On the order detail screen the ticket preview button never appears. Every load clears any earlier ticket and hides the button, but nothing ever fetches the order's ticket, so staff cannot preview or reprint what was issued. The order's ticket should be loaded when the detail opens, and the preview offered once it arrives. The view-only version of the screen should still show no preview. Separately, the merged single-item and whole-order discount rows show breakdown details taken from only the first discount line. When an order has several such lines, the details should describe the whole merged row.

Today loadOrderTicket sets orderTicketJson to null and hides binding.ticketPreviewTv, and it does nothing else. Clearing the old ticket is right, because a preview from a previous load must not linger. But nothing ever loads a new ticket, so the button stays hidden for good. The fix is to keep that reset and then ask for the ticket. I plan to call DataManager.getInstance().getOrderTicket with the order number and, when the status reports success, pass status.obj to the existing showTicketPreviewBtn. I am keeping the fetch in this function rather than starting it from somewhere else in the screen's setup. That way the reset and the reload stay together, and every reload starts from a hidden button.

There are two guards. If model is null there is no order number, so I return early. If hideAllBtn is set, this is the view-only screen, and it should offer no preview, so I return before the request is made. If the request fails, the button simply stays hidden. The response arrives asynchronously, so it may come back after the activity has gone or after a newer load. I still want to check how showTicketPreviewBtn and the rest of the screen cope with that.

The discount problem comes from how the rows are put together. For category 1 and category 2 price items, the first item of each kind creates one merged DiscountRow priced at 0, and each later item adds its negative price to that row. The row's details, however, are built once, from that first priceItem, through buildSingleDiscountDetails or buildWholeDiscountDetails. With two single-item discounts, say -300 and -200, the row correctly shows -500, but its breakdown reflects only the first item. The cleaner approach is to create the merged rows with empty details. Then, after the loop over the price list ends, I fill in each row's details from the merged row's model, which by then holds the full total. That means DiscountRow.details has to become a var. The builders will now receive the merged model instead of a single price item, so I need to check their parameter types and confirm their output still makes sense given a summed price. I also need to update the comment that promised details from the first item only.

Rows other than these two merged kinds keep their existing handling. The fallback totals that follow the loop still read originTotalAmt and om.orderDisAmt just as they do now.

For tests, the order detail test currently asserts that the preview button is GONE, and that check must go. Instead, the test should wait for ticketPreviewTv to become visible, tap it, and confirm that an OrderTicketPreviewDialog opens whose ticketPreviewIv holds a bitmap with a height greater than 0. It would also help to pin down the merged discount rows with two category-1 lines, checking that the details dialog reflects the combined amount.